The DAO accessors on AppDatabase return the wrong DAO types. keepingDao() hands back the transfer DAO, appWidgetDao() the budget-tag DAO, accountTransferDao() a tag DAO, and so on. The import-bill tag-icon lookup has to call accountTransferDao() to get at tag queries. Each accessor should return the DAO its name says, so callers get the tables they expect. This is needed before more code relies on these accessors.

Right now the abstract accessors on AppDatabase are shuffled. keepingDao() is typed as AccountTransferDao, keepingDeletedDao() as AppWidgetDao, budgetTagDao() as AppWidgetDesktopDao, appWidgetDao() as BudgetTagDao, appWidgetDesktopDao() as KeepingDao, accountChangeDao() as KeepingDeletedDao, and accountTransferDao() as KeepingTagDao2. Only keepingTagDao() and budgetDao() line up with their names. Because of this, ImportBillTagIconLoader calls accountTransferDao() to reach tag queries. There are also two tag interfaces, KeepingTagDao and KeepingTagDao2, and KeepingTagDaoImpl implements the second. AccountChangeDao is imported from a bare dao package elsewhere, not from app.account.dao.

I could keep the odd names and only document them. That would leave every caller tied to a mapping nobody can guess. Instead I'll type each accessor with its matching DAO and fold the tag DAO into a single KeepingTagDao. KeepingTagDaoImpl then implements KeepingTagDao, and ImportBillTagIconLoader uses keepingTagDao(). I'll bring in AccountChangeDao and AppWidgetDao under app.account.dao and fix the imports that point at dao.AccountChangeDao. The generated database implementation probably builds each DAO per accessor, so it needs a look to be sure each method builds the right Impl.

Any other callers that leaned on the old crossed names have to be found and switched. A test should check that each accessor returns an instance of its named DAO, and that the import-bill tag lookup still finds the right tag.